When several callers ask the data loader for the same key while that key is still in flight, every caller gets its callback with the first caller's two parameters instead of its own. The bookkeeping also drifts. Later requests for a key never leave the waiting count, so the loader starts dropping work it should keep, and trimming can reach loads that have already begun. Each caller should get its own parameters and extra back with the shared result. The limit should count distinct keys and only drop work that has not started yet. A null key should simply be ignored.

Right now `loadData` wraps each call in a `Request` that holds the key, both parameters and the extra, and appends it to `waiting`. The `Request` goes to the `MultiAsyncLoader` as its per-key object, and the extra is passed alongside. When a key is already pending there, the inner loader probably keeps the first `Request` and only collects the extras. `onLoaded` then receives that one `Request` plus a collection of extras, and loops over the extras while reusing `request.param1` and `request.param2`. A second caller with different parameters gets the first caller's parameters echoed back. The same shape breaks `waiting`: `waiting.remove(request)` only removes the first `Request` for the key, so the later ones for the same key stay in the list for good.

Because of that stale growth, `waiting.size() > maxWaiting` trips too early. The trim then calls `cancelTask` on the oldest entry with no regard for whether that load has already begun. Throwing away a load in progress wastes the work, and its callers probably never hear back.

My plan is to make the `Request` itself the per-caller item the inner loader collects. The `T` type parameter becomes `Request` instead of `E`, and `onLoaded` iterates the requests and hands each one's own `param1`, `param2` and `extra` to the callback. The request no longer needs the key. For the limit I want to track distinct keys in `waitingKeys`, adding a key only when it is not already there and removing it by key in `onLoaded`. For the trim I need a way to ask the inner loader to drop a key only if it has not started yet, and to tell me whether it did. A small package-private `dropWaiting(K)` on `MultiAsyncLoader` fits, since it removes the key from that loader's own waiting map. I remove the head of `waitingKeys` only when that drop succeeds. I considered keeping `cancelTask` and adding a started-check here instead, but the inner loader already knows what is still waiting, so asking it is simpler and avoids races. The `Iterator` import is unused and can go.

There are some edge cases. A null key now returns early rather than polluting the list. If the oldest key has already started, nothing is dropped on that call, so `waitingKeys` can sit above `maxWaiting` until loads finish. I only try the head of the list, not anything further down. `stop()` still clears the list and stops the loader. `resume()` and pause are unchanged.

A test should cover three things. First, two loads for one key with different parameters and extras must produce two callbacks, each with its own parameters. Second, once a key finishes, its entry must be gone from the count, so later keys are not dropped early. Third, when the limit is exceeded, a key that is still waiting gets dropped, while a key that is already running is left alone and still delivers its result.